Restoring purchases from the promotion screen breaks because the restore listener still casts the screen's purchase listener to the old callback name. The failure paths need to reach the promotion screen again: the billing-unavailable dialog for ServiceUnavailable and the restore-failed message otherwise.

RestoreInventoryListener keeps a reference to the promotion screen's purchase listener. When a restore query fails, it casts that reference to ProPromotionActivity.ProLicenseCallback. For ServiceUnavailable it uses the cast's activity field to show the billing-unavailable dialog. For every other error it calls showRestoreFailedMessage. The promotion screen now exposes that surface as an abstract PurchaseCallback class. The class holds the activity and carries the restore-failed, query-finished and subs outcome methods. PurchaseQueryListener already casts to it, and the old name no longer fits.

I am only renaming the two casts in this file. I am not going through a different type, because callback.activity and showRestoreFailedMessage live on PurchaseCallback, so the cast is what gives access to them. The branch on ServiceUnavailable stays as it is. Other listeners probably still need a look for leftover casts to the old name. A test should check both failure paths: ServiceUnavailable shows the dialog, and any other SetupError calls showRestoreFailedMessage.